The media picker grid adapter loads thumbnails through a chain of calls whose helper names are unclear, so nobody can tell what each step does or safely change it. It also checks image and video types through a `PickerDefaults` that the rest of the picker no longer uses. I want the grid to load thumbnails and decide badges and durations in readable code, against the same picker helpers the rest of the media picker now uses.

Today `onBindViewHolder` in `ImageSelectListAdapter` loads each item's thumbnail through calls such as `c.t(...)`, `.p(...)`, `.T(200, 200)`, `.e()`, `.a(f().U(...))` and `.t0(...)`. Those names say nothing. The badge and duration views then ask `PickerDefaults.isImage` and `PickerDefaults.isVideo` as if they were static, using the copy under the selector package. The copy in the picker package declares `isImage` and `isVideo` as member functions, which now use plain `startsWith` checks, so the adapter should call them through `PickerDefaults.instance`.

For the thumbnail I'll use Glide's public API directly: `Glide.with` on the application context, `load(item.path)`, `override(200, 200)`, `centerCrop()`, and a `RequestOptions` placeholder of `R.mipmap.ic_launcher`, then `into(holder.thumbnailView)`. The size, crop and placeholder are stated plainly in that code. This matches how the binding `ImageLoader` is being moved to Glide for its 300×300 center-crop load, so both image paths read the same way. I'd rather not write another wrapper, since Glide's names already say what each step does. The Glide dependency in the build probably needs a check.

The visibility rules stay as they are. The badge is VISIBLE for image MIME types and INVISIBLE otherwise. The duration is VISIBLE only for video, and its text is formatted by `DurationFormatter.format(item.duration)`. Since `isImage` and `isVideo` return false for a null MIME type, such an item hides both views. A test should bind an image item, a video item and a null-type item and check badge visibility, duration visibility and the duration text.